Several data editor operations, namely save, save-as and the PUTREC record upload, still fail every time with "Need to be ported from FMI to zIDE." They send nothing to the host, so users cannot save edits or upload changed records. These operations need to send their requests to the host. A host failure should be logged and reported to callers in the same way the edit-session status check already does it.

FMICheckEditSessionStatusOperation is the one operation here that already talks to the host. It traces the command name, calls RSEClientWrapper.command with the session arguments, and on a failed response logs a CRRZF6002e status under "com.ibm.ftt.rse.mvs.client.ui" and then calls ClientUtilities.wrapFFSError. The save, save-as and PUTREC operations need exactly that send, log and wrap sequence. If I paste it into each of them, the copies will drift apart. So I'll put it in RSEClientWrapper as a static checkedCommand that takes the resource, command, arguments, timeout and monitor. It always passes true for the flag that command takes as its fifth argument, and it returns the response so the status check can still read getResultsForXML. That moves the LogUtil, IStatus and Status imports out of the status-check operation and into the wrapper, and drops its Messages import.

On the callers' side, save-as builds its eight arguments, and PUTREC first writes the records to the local path with Files.write and then sends six arguments. Both use a 200 timeout and turn RemoteFileException and ClientException, plus IOException in PUTREC, into an InvocationTargetException. Edge cases: command itself still throws RemoteFileException when the status comes back null, and that passes through checkedCommand unchanged. wrapFFSError is presumably what throws ClientException, which is probably why the response is returned only after that call. A test should pin down three things: a failed response logs CRRZF6002e with the command name and raises ClientException, a successful response comes back untouched, and the status check still parses "true" correctly.